The conversation screen's header setup and its special-device check in onNewIntent call helpers whose origin and behaviour are unclear. The screen should put its header into the action bar the same way other screens do. Special devices should still close on a new intent.

Right now the conversation screen gets its header from inflateHeader(LayoutIds.conversationHeader, 3). In onNewIntent it calls an unqualified isSpecialDevice() to decide whether to finish or switch conversations. Neither name clearly says where it comes from. The attaching screen is moving to clearly named base-activity helpers, and the timer tasks are moving to readable accessors like showStatus and stopRecording, so this screen should follow.

BaseActionBarActivity is gaining setCustomActionBar. It inflates the layout, sets it as the action bar's custom view, ORs DISPLAY_SHOW_CUSTOM into the given options, and returns the view. I'll call that with the same layout and the same value 3, so the header keeps its other display options. conversationHeader still needs a look to confirm it accepts a View. For the device check I'll qualify the call as BasePicoActivity.isSpecialDevice(). I should confirm that method is static and gives the same answer as before.

A test should check two things. First, the header ends up as the action bar's custom view with custom display enabled. Second, a new intent on a special device still finishes the activity, and on other devices it does not.